The notification state classes name their injected dependencies inconsistently, and often misleadingly. In LandedState the field called `settingsLazy` is actually read as the AppStateTracker. The other constructor parameters are labelled "analytics", "dependency" or "componentMessageRouter" while they feed the base class's bus, API settings and network slots. The result is that the same dependency goes by a different name in every state. We want each state to name its dependencies after what they really are, consistently across the state hierarchy, without changing behaviour.

LandedState stores a Lazy in `settingsLazy`, yet its one use, in `resolveNextState`, casts it to AppStateTracker and checks `session.foreground`. If that is false, the state returns WAITING_FOR_CONTENT_AND_EVENT. The constructor also receives `analyticsLazy`, `componentMessageRouterLazy` and `dependencyLazy` and hands them straight to the NotifyCommonStateLanded super constructor. Those base slots are being renamed to busProvider, apiSettings and networkManager. WaitingState already reads its bus as a ComponentMessageRouter, so "analytics" is the wrong word for it. I'm renaming the field and parameter to `appStateTracker` and the pass-through parameters to `busProvider`, `apiSettings` and `networkManager`, so they line up with the base class and with WaitingState, InitialState and PushNotifiedState.

This is a pure rename. I keep the parameter order and the order of the super call exactly as they are, so the factory that builds these states, which still needs a look, passes the same objects into the same slots. The main risk is a mismatch where a name now claims a slot holds something it doesn't. I'll check each call site against the new names, especially PushNotifiedState, where the name apiSettings moves to a different parameter. No behaviour changes. A test should still confirm that LandedState goes back to WAITING_FOR_CONTENT_AND_EVENT when the tracker reports no foreground session, and proceeds otherwise.